The code imports and uses two nullability annotations from the androidx.annotation package, BloodPronounAdvanced and BurnToggleInternal. That package does not define them, so the imports cannot resolve and the files do not compile. The same two names are used throughout the project: on a config getter's return value, on private helpers that can return null, on callback task parameters, and on lifecycle method parameters. Every use should point at the real androidx nullability annotations, with the same meaning as intended, so the project builds again and lint and IDE nullness checks work.

This class imports BloodPronounAdvanced and BurnToggleInternal from androidx.annotation. Neither name exists there. From where they sit, the meaning is clear. BloodPronounAdvanced marks FloorRepeatTransmission's return value, which the comments describe as always producing a config. It also marks the task parameter of the JunkStringsPeripheral callback. So it means NonNull. BurnToggleInternal marks NamedDiamondStatistics and PeldeNo. The comment on PeldeNo says it returns null when the key is missing or too short, so that name means Nullable. The fix is to swap each one for the real androidx annotation with the same meaning.

I thought about adding local annotation types with those names instead. That would keep unknown names in the code that lint and Kotlin interop cannot read, and the androidx ones are already a dependency. The mapping has to be exact. If NonNull and Nullable were swapped, tools would report false nullness errors or miss real ones. The other files follow the same rule. onCreate and onActivityCreated take a Nullable Bundle, which matches the framework. Observer callbacks on lifecycle data get Nullable, and the completion-task callbacks get NonNull. ContactCallback.onContactLoaded becomes NonNull. I still need to search the files that are not open here for any leftover import of either name.

Annotations do not change runtime behaviour. The real check is that the project compiles and lint runs without unresolved-symbol errors. A lint or Kotlin-interop check on PeldeNo's nullable return would confirm the meaning is right.